The article detail screen still calls the repository by its old method names for favouriting and unfavouriting an article. The shared `ActivityRepository` API has been renamed across the app, and this screen needs to use the new names so it builds against that repository again. Tapping collect or uncollect must keep working exactly as before: the same article id, the same type "2", and the same request body.

Right now, the collect click handler in ArticleDetailFindActivity checks `collected`. When it is true, it calls `ActivityRepository.INSTANCE.cancelCollectArticle`. Otherwise it logs the Umeng event and calls `collectArticle`. Both calls pass a text/plain RequestBody wrapping the Gson JSON of `CollectionModel(articleIdValue, "2")` and subscribe an `ApiObserver<CollectionReturnModel>`. The repository is being unified and its methods renamed, in the same way that other screens are moving to names like `fetchAllComments` and `cancelTopicLike`. The old names will probably stop resolving, so this file would fail to compile. I'll map cancel to `cancelCollection` and collect to `addCollection`.

I'll keep the call shape as it is: same body, same media type, same observer, same analytics event. This is only a rename, so there are no behaviour edge cases. The one thing I still need to confirm is that the new repository methods take a RequestBody and return an observable of `CollectionReturnModel`. The other files also move from `MediaType.parse` to `toMediaTypeOrNull`, but this Java file keeps `MediaType.parse` for now, so I'll check that it still compiles against the OkHttp version in use. To test it, toggling collect and uncollect should hit the same endpoints with the same payload.